The clipboard panel finds its header close icon and title text by raw numeric resource IDs, which are hard-coded integers and not names. Those numbers are not stable across builds, so any change to the resources can silently bind the wrong view or none at all, and then the panel crashes or misbehaves. The other lookups go through a separate `R2` ID class, which is unclear for an app view. Every view lookup in the panel should resolve by named resource ID through the normal generated class, so the panel keeps working as resources change.

In `onFinishInflate` the clipboard view looks up its header bar, the close and emoji buttons with their icons, the title, four empty or hint texts and two RecyclerViews. Two of these, `closeIcon` and `titleText`, use raw integers (2131427755 and 2131428115). The rest go through `R2.id`, and each call casts its result explicitly. A resource integer is assigned at build time, so a literal is only right for the build it came from. Once the resources change, `findViewById` returns null or a view of another type. Then the cast throws, or later calls on `closeIcon` and `titleText` fail. It is unclear why `R2` is used here. For a view inside the app, `R.id` is the usual route.

I am switching every lookup to named `R.id` constants. The two literals become `R.id.panel_close_icon` and `R.id.panel_title`. Those names have to exist on the matching elements in the panel's layout, and I still need to check the XML and add the IDs where they are missing. If I only swapped `R2` for `R` and left the numbers, the fragile part would stay. I am also dropping the casts and relying on the generic `findViewById` to infer the field type, which probably holds for the project's compile SDK. A wrong widget type still fails at runtime either way, so inference loses no safety and makes the code shorter.

A test should inflate the panel and check several things. Every bound field must be non-null, and `closeIcon` and `titleText` must be the icon and title views from the header. Clicking the close button must hide the view and send code -14 to the listener. With `recentText` and `pinnedText` bound, `refreshLists` should run without a null failure.